The top display DAO is written against short, unclear names such as k, y_2, b(), and the fields c and a_4 instead of the persistence library's own API. That makes it hard to read, review or change, and its statement release reaches into internal fields by hand. I want it, along with the sibling DAOs for banners, template notifications and rich content, expressed in the library's real, readable API. The stored SQL and the insert and delete behaviour must stay exactly the same.

Today the insertion adapter and the orphan-delete shared statement each override b() to return their SQL. After the delete runs and the transaction ends through database.l(), the code frees the shared statement by hand. It checks whether the statement it used is the same object as deleteOrphanStatement.c, and if so sets deleteOrphanStatement.a_4 to false. That works, but only someone who already knows what c and a_4 mean can follow it, and it copies logic the statement class probably already provides.

I am moving the overrides to createQuery() and replacing the manual check with deleteOrphanStatement.release(statement). That should do the same identity check and reset. The SQL strings stay untouched: INSERT OR REPLACE for top_display, and the NOT EXISTS orphan delete against exploration_definition. The other option is to keep the manual check and only rename the fields it touches, but that still duplicates the library's release logic, so I am not doing that. I also bring in the androidx.room and androidx.sqlite imports. This file still constructs k and y_2 and calls database.l(). Those names, and the bare single-name imports next to the qualified ones, still need a look so the file compiles and reads consistently. The banner, template notification and rich content DAOs get the same treatment.

Tests should confirm three things. Inserting a top display twice with the same hash leaves one row, and fields left null overwrite what was stored. The orphan delete returns the number of removed rows and removes everything when exploration_definition is empty. Calling the delete twice in a row works, which shows the shared statement is released and can be acquired again.